The helper class that sends requests in com.my.xze.api.request is named ChatRequests, yet it carries every kind of API call: drawing history, styles, app config, deletes. The name misleads callers. Give it a name that reflects its general HTTP role, and keep every call site working.

Today CreaterActivity imports com.my.xze.api.request.ChatRequests and calls ChatRequests.requestChatWithRetry with "1018", the JSON params and a retry argument of 0 to load the model platforms. Many other screens use the same class for unrelated endpoints, such as sendRequest, requestApi, requestStyles and requestDocumentTool. The name no longer fits what the class does. I am renaming the class to HttpClient in the same package rather than adding a wrapper or a deprecated alias. A wrapper would leave two names in use, and this way the call sites stay exactly as they are apart from the class name.

In this file the change is only the import and the one static call. The method name, the arguments and the ApiCallback handling stay unchanged. Every other caller has to be updated too, and that includes the Kotlin DancingPhotosActivity. Any leftover reference, for example in a ProGuard rule or in reflection, probably still needs a look. A clean compile of both Java and Kotlin sources is the main check. A test should confirm that the 1018 request still reaches onSuccess unchanged.